In the column-mapping code in TableUtils, the object that `connection.resolveType(...)` returns is held in a variable called `connSettings`. It is not connection settings. It is the resolved target type: its type code, type name, maximum precision and scale, and data type. The name misleads anyone reading the DECIMAL widening logic or the extra-property building, and makes the code look as if it reads connection configuration. Please give it a name that matches what it holds, so the method reads correctly. Behaviour must stay exactly the same.

The method resolves each column's data type with `connection.resolveType(dataType, length, precision, scale, isUnsigned)` and stores the resulting `TypeInfo` in a local named `connSettings`. That value feeds `DatabaseConnection.getTypeParameters` to get the length, precision and scale strings. Its `typeCode` decides whether the DECIMAL widening branch runs. Its `maxPrecision` and `maxScale` are read there, with 38 as the fallback. If a cast type is chosen, the same local is reassigned from a second `resolveType` call. Later its `typeName`, `typeCode` and `getDataType()` become the "SystemDataType" and "IsUnsigned" properties, the "IsLocalDateTime" flag for TIMESTAMP, and the data type passed to the column constructor.

The problem is only the name. `connSettings` suggests a settings bag tied to the connection, but the declared type is `TypeInfo` and every use reads type metadata. That matters most in the DECIMAL branch, where someone reasoning about widening needs to see that `maxPrecision` is a property of the target type and not a connection-wide limit.

I am renaming the local to `typeInfo`, which matches its declared type and says what it is. I considered a longer name such as `resolvedType`. It would also be accurate, but `typeInfo` stays short and is consistent with the class. The rename covers both assignments: the first resolve and the reassignment after the cast type is settled. A reader then follows one variable through the whole method, and the comment saying the final length, precision and scale come from the widened type still fits it. I leave the comments about `dbtype` and the 38 default alone, because they describe behaviour, not the variable.

Nothing else should change. There is a statement in the DECIMAL branch that calls `Settings.toInt` on `maxScale` and discards the result. I rename the field access there too and leave the statement alone. Whether it is meant to do something needs its own look, not a silent fix buried in a rename. The name is local to this method, so no other file or caller depends on it. I still need to check that no other local or field named `typeInfo` in this method or class would be shadowed or clash. I also need to confirm that every `connSettings` reference is updated so the file compiles.

A rename needs no new test, but the existing mapping tests should pass unchanged. The useful ones cover a plain column, a DECIMAL whose precision exceeds the target maximum so the cast path reassigns the type, an unknown precision that goes to VARCHAR(129), and a TIMESTAMP column. Together they check that the emitted data type, SystemDataType, IsUnsigned and IsLocalDateTime values are identical before and after.